The transaction history row binding, like several other binding classes in the app, looks up its child views through a helper class, `a_2`, with an unclear name instead of the public lookup that the view binding library provides. This makes the bindings hard to read. It also ties them to something that probably won't resolve against the published library artifact. Each binding should use the library's standard child-view lookup. Behaviour must stay the same: the same views are looked up in the same order, and a missing view still reports its id.

Today the `bind` method in `LayoutTransactionHistoryBinding` imports `a_2` from the `androidx.viewbinding` package. It calls `a_2.a(rootView, id)` for each of eight views: `dataCard`, `paymentModeText`, `refIdText`, `transactionAmountText`, `transactionDateTimeText`, `transactionStatusText`, `transactionTypeIcon` and `transactionTypeText`. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so only that first missing id gets reported. The helper's name says nothing about what it does, and it is unclear whether the library actually provides it. The library's public entry point for this job is `ViewBindings.findChildViewById`, so I am switching the import and every call site to that.

In this file the results are assigned straight to `ConstraintLayout`, `TextView` and `ImageView` locals with no casts. That only compiles if the lookup is generic in its return type. I believe `findChildViewById` is generic, which is probably why the old calls compiled without casts too, but I should check it against the library version the project depends on. Some sibling bindings cast explicitly, such as `ViewTransactionHistoryAdapterBinding` and `InvestmentServiceListAdapterBinding`. I'll leave those forms alone rather than add casts here, because a cast changes nothing at runtime. A view whose type doesn't match its field still fails with a ClassCastException, not through the missing-id path.

The rest of the control flow stays as it is: the `id` assignments, the null checks and the `break missingId` order. The same rename applies to the other binding classes that import `a_2`, including `ScratchCardItemBinding`, `LayoutFeedbackHistoryBinding` and `LayoutNotificationBinding`. The project also needs a search for any remaining references. A test should inflate the transaction history layout and check that binding succeeds with all eight fields non-null. It should also remove one view and check that the error names the first missing id in lookup order.